The recording screen's activity loops over its grid of cells in about a dozen places, and every one of those loops names the current cell `any`. The name says nothing about what the element is and reads like Kotlin's `Any` type, so it is harder to follow which object is the cell container and which is the camera/video view inside it. The loop variable should be called `cell` in every one of these loops, so that the code reads as what it does. Behaviour of the screen must stay exactly as it is today.

Throughout the activity, `cellBean?.list` is walked with `forEachIndexed`, and the lambda's element parameter is always named `any`. Each element is a container, probably a ViewGroup, since the code reads `childCount` and `getChildAt(0)` on it and casts the first child to `CameraAndVideoView`. The loops do a range of jobs: rebuilding `chooseChange.paths` after a delete or a video change, calling `resume`, `pause`, `stop`, `start` and `destroy` on each view, finding the camera cell's index, checking whether any cell has content, saving draft info, and building the path list with `cameraPos`.

There is no bug behind this; the need is readability. `any` reads like the `Any` type, and it is especially confusing next to variables called `v`, `other`, `view` and `child`, which are the actual views. Naming the element `cell` makes the two levels clear: the cell is the container, and its first child is the `CameraAndVideoView`. I use the same name in every loop so that a reader sees one convention across the file instead of having to work out each loop on its own.

I am deliberately not going further, though the repeated pattern invites it. Nearly every loop starts with the same "skip empty cell, cast first child" lines, and a helper that yields the `CameraAndVideoView`s would remove that repetition. Switching to plain `forEach` with `it` would also drop the unused index. Both would change control flow that depends on the current shape. `findCameraIndex` uses the index and a non-local `return i`. The record-button check uses `return@apply` to stop at the first camera cell. Every other early exit is labelled `return@forEachIndexed`. Keeping `forEachIndexed` and the index parameters (`_`, `i`, `index`) exactly as they are leaves all these labels and returns valid, so renaming only the element parameter carries no risk to control flow.

On edge cases, the rename has to be complete inside each lambda, because a leftover `any` would no longer compile. In `destroy` the nullable cast `as CameraAndVideoView?` with its elvis fallback stays as written. In the `RxUtils.timer` block, `cellBean` is still read when the timer fires. Some loops, the record-button scan, the draft save and the change-video branch, cast `getChildAt(0)` without first checking `childCount`. I keep their logic exactly as it is here. Whether they should guard against empty cells is a separate question to look at on its own, not something to fold into a rename.

Nothing outside these loops needs to change. The parameter is local to each lambda, so no other file can refer to it. `cell` does not shadow any property or local used inside these bodies. I still need to check the few enclosing scopes, such as the `cellBean?.apply` blocks, for an existing `cell` member, so the new name does not quietly capture something else.

Since behaviour is meant to be identical, the main check is that the module compiles and that existing tests still pass unchanged. If I add a test, it should cover the behaviours these loops carry. `findCameraIndex` should return the index of the first cell whose view has `currentType` 0 and skip empty cells. After a delete, `chooseChange.paths` should be rebuilt in cell order from the non-empty cells only. The empty-content check should treat only recorded sections or video cells as content.